The approval service interfaces don't agree on parameter names. The file-access service uses fileAccessId/user, vo, otherRole and pageNum, and each sibling approval service uses its own set. That makes the contracts harder to read and implement consistently. I want the file-access approval interface to use the same parameter names and matching javadoc as the other approval services, with no change in behaviour.

IFileAccessApprovalService currently declares buildAN(Integer fileAccessId, TUser user), saveApproval(FileAccessApproval vo, ...) and findPages(FileAccessApproval vo, String otherRole, TUser user, int pageNum, int pageSize). The findPages javadoc documents vo, otherRole and pageNum. The sibling interfaces (IT supplies, ERP operate, dimission, IT equipment, IT project) are being aligned on one convention. That convention is parentId/createUser for buildAN, a descriptive entity name instead of vo, and approvalStatus and pageNo in findPages. I rename here to match: fileAccessApproval for the entity, approvalStatus for the string filter, pageNo for the page index. I also update the @param tags so the javadoc keeps naming real parameters.

Parameter names in a Java interface are not part of the binary contract, so implementations and callers still compile as they are. Implementing classes probably still use the old names. Aligning them would be nice but is optional, and they still need a look. One wrinkle is that the approvalStatus javadoc text still describes "其他参与的角色" (other participating roles). The siblings keep that wording too, so I leave the description alone here rather than guess at the semantics. Signatures, types and order stay unchanged, so nothing new needs testing beyond the build still compiling. Nothing should rely on reflection over these parameter names; a quick search is enough to confirm that.